The new-message poller in this list screen can end up running twice. If the screen is paused and resumed quickly, while the old poller is still sleeping, that old loop wakes up and keeps going next to the new one. Duplicate polls then post duplicate updates to the handler. Each resume should leave exactly one poller running, and a pause should reliably stop the previous one.

Right now the polling thread loops while `mIsRun` is true. It posts to `mHandlerNewMessage` and sleeps between rounds. `onPause` sets `mThreadGetMessage` to null and clears `mIsRun`. `onResume` then sets `mIsRun` back to true and, probably because the reference is null, starts a fresh thread. The old loop only checks `mIsRun` after its sleep ends. If resume comes first, the old loop sees `mIsRun` as true again and carries on, so two threads poll. Neither field is volatile, so the worker may not even see the update from the main thread.

I want each loop tied to its own identity. It should keep running only while `mIsRun` is set and `Thread.currentThread()` is still the thread in `mThreadGetMessage`. Once `onPause` nulls the reference, or a newer poller replaces it, the old loop exits after its current sleep, even if `mIsRun` has been set again. I could interrupt the old thread instead, but the catch block only logs an interrupt and keeps looping, so that would not stop it. I am making both fields volatile so the worker sees the main thread's writes. The comments in `onResume` and `onPause` need rewording to match. A test should pause and resume within one polling interval, then check that only one thread keeps posting messages.